Several local variables across the trail and map code have names that don't say what they hold. In the stage detail builder, the distance cell data is called `mdeCellData`, which is unclear. Elsewhere there are `becauseRef`, `minimumLatHolder` (a list of all latitudes, not minimums) and `mightyListOfLatLng`. These names make the code harder to read and review. Please rename them to describe their contents. Behaviour must stay exactly the same, including which distance rows appear in the stage detail view.

In the function that builds `MapDetailData` for a `StageFeature`, the result of `toMapDetailDistanceCellData(application, trailRouteData, currentLocation)` is stored in `mdeCellData`. It is passed into the `MapDetailData` constructor and then read in the conditional block. That block adds no distance rows when it is null, and adds the two user-relative rows ("Hike time from user:", "Elevation from start:") only when `currentLocation` is non-null. After that come "Distance from start:" and "Distance off trail:". The "mde" prefix is unclear, and the explanatory comment repeats the odd name. Since the value holds distance-related cell data, `distanceCellData` matches the function that produces it.

This is a pure rename. I update the declaration, the constructor argument, the null check, the four property reads and the comment together, and leave the control flow alone. Kotlin smart-casts the non-null value inside the `if`, so the renamed reads compile exactly as before. I keep the local instead of calling the function inline. It is used in more than one place, and calling it repeatedly would redo any route computation.

The same cleanup applies in the other files. `becauseRef` becomes `imageRef` in the upload helper. In `WMTPolyline` the index-to-index distance becomes `alongTrailDistance`. In `boundingBox`, the collected lists become `latitudes` and `longitudes`, and the corner list becomes `cornerLatLngs`. No behaviour changes, so existing tests should pass untouched. If a test exists for the stage detail builder, it should still check that row presence depends on route and location the same way as before.